The meeting event details screen shows afternoon and evening start times wrongly. A 14:30 meeting appears as "14:30 PM", mixing a 24-hour hour with an AM/PM marker. Users should see a normal 12-hour time such as "2:30 PM" so the time reads clearly.

In MeetingEventDetailsFragment, the date and time TextView (tvEventDetailsDateAndTime) is filled by parsing meetingEvent.start with a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" parser. The result is then reformatted with the pattern "EEE, d MMM H:mm a". In SimpleDateFormat, H is the 0–23 hour field, but the pattern also appends the a marker. So 14:30 comes out as "14:30 PM", and the existing comment already points this out. The fix is to use h, the 1–12 hour field, so the number agrees with the marker. Midnight then shows as "12:xx AM" and noon as "12:xx PM".

I could drop the a marker and keep a 24-hour clock, but the pattern clearly intends a 12-hour display, and switching to h is the smallest change. The ParseException fallback text stays as it is. Because the output formatter uses the default time zone and locale, a test should fix both and check an afternoon case, midnight and noon.